When a section's header and footer stories are read, the story numbers are saved into unrelated section settings: section type, start number, column index, vertical alignment, column gap and first page number. This corrupts those settings and loses the link to the stories. Each section should record its default, even-page and first-page header and footer stories.

SectionHeaderFilter works out a header type of 1, 2 or 4 and checks whether the story type is DocumentConstants.PRIMARY to choose header or footer. It then stores storyNum through setters that have nothing to do with headers. For example, type 1 primary calls setSectionType and type 4 non-primary calls setFirstPageNumber. These probably write to the same int slots that the real header/footer fields live in, but under the wrong names. So anything reading the section type or column gap through those getters gets a story number instead. I am giving SectionProperties named accessors for the six story indices and calling those: type 1 is default, 2 is even, 4 is first, and PRIMARY means header. Adding accessors is better than documenting the misuse, because callers then ask for "first footer" rather than a column field.

The slot order is not symmetric. Slot 4 holds the first footer and slot 5 the first header, so I need to map carefully. The slot comment says -1 means none. Whether the ints default to -1 still needs a look. Any readers that pulled header stories through the old getters also need to be found and switched to the new ones. A test should feed each header type with primary and non-primary stories and check that each getter returns the expected story number.